The reader's page and selection callbacks have names that no longer say what the host does with them. The host's "double tap" handler actually handles a press, "long press" starts a selection, "touch move/end" drive a selection, "page text" returns a title, "is touch enabled" reports whether the pager is computing layout, and "show/hide" mark where a selection begins and ends. Reading the reader activity is confusing as a result. The host side should use names that match what each handler does, while the page adapter and selection controller keep working unchanged, with the same behaviour.

Today the reader activity implements PageTouchListener with methods named after raw gestures or vague actions. isTouchEnabled simply returns documentPager.isComputingLayout(). onDoubleTap runs the press path: it first asks markGestureController.onPressStart and then falls through to the edge and toolbar logic. onLongPress calls onSelectStart, onTouchMove calls onSelectMove, and onTouchEnd calls onSelectEnd. getPageText returns a catalog or book title, requestPage either starts a page count for a FILE page or loads the page, and isPageCountKnown returns isPaginated(). The MarkListener implementation has onShow and onHide, which turn pager scrolling off and on and hide the drawer. Each name describes something other than what the body does, so the activity is hard to follow.

I want the host to implement methods whose names say what they mean: isComputingLayout, onTouchDown, onPress, onTap, onSelectStart, onSelectMove, onSelectEnd, onFling, getPageTitle, onLoadPage, onRecyclePage and isPaginated, and for marks, onMarkStart and onMarkEnd. The bodies stay as they are. Only the names the host implements change.

The obvious alternative is to rename everywhere at once, including every call site in the page adapter and the mark controller. That touches more code and risks changing gesture dispatch. Instead I make the new names the abstract methods of the interfaces and keep the old names as default methods that forward to them. For example, onDoubleTap calls onPress, onScroll calls onFling, and onShow calls onMarkStart. The adapter and controller keep calling the names they already use, and the host implements only the new ones. The interface comments should say which group the host implements and which group the callers use, so the split is clear.

There are some edge cases. isTouchEnabled forwarding to isComputingLayout keeps the current result exactly. The new name makes it obvious what is being returned, and whether callers read that value the way they intend probably deserves its own look. onScroll's parameters are named distance, but the host already called them velocities. The forwarding passes them through unchanged, and since the host returns false, nothing changes in behaviour. onPress still has no null check on markGestureController, unlike onTouchDown, and it still relies on openBook creating the controller first. I'm not changing that here. Any other class that implements these interfaces will now fail to compile until it implements the new abstract methods, so every implementer needs checking. A class that overrides an old name directly would skip the forwarding, which is worth watching for.

Beyond the two interfaces and this activity, the only other work is finding the remaining implementers. The adapter and controller call sites should need no edits, but I'll confirm they use only the old names. Keeping the @Override annotations on the renamed host methods that carry them lets the compiler catch a mismatch between those methods and the interface.

A test should drive the activity through the old entry points and check that the new handlers respond as before. A tap forwarded through onSingleTap inside the left edge area should turn the page. onShow should disable scrolling on the PagerLayoutManager, and onHide should re-enable it. getPageText should return the catalog title, or the book title when the page has no catalog entry or the entry has no title. A FILE page passed through requestPage should start a page count rather than render.